The fields that hold the game's persistent state are named after things they do not hold, and that keeps causing confusion. On the MIDlet, the flag named for pausing actually stores the language choice, the "running" flag stores whether sound is on, "lives" holds the furthest stage reached and "stage" holds the practice level. The saved game data has the last two the other way round. I want every one of these named for what it stores, across the MIDlet, the game screen, the saved data and the tests. Game behaviour and saved progress must not change.

Right now the main menu's language item flips `NinjaMidlet.paused`, and the sound item flips `NinjaMidlet.running`. `GameScreen2.run()` checks `midlet.running` before it starts the music player. On load, `NinjaMidlet` copies `gameData.stage` into `lives` and `gameData.lives` into `stage`. `GameScreen2` then copies `midlet.lives` into its own `maxStageReached` and `midlet.stage` into a field called `musicTrack`. The tests show that this value is really the practice level: j10 checks `m.stage` for "practice level kept" and `saved.lives` for "practice level saved". The names cross twice between the saved data and the screen, so every reader has to untangle them again.

The cause is naming alone. I rename rather than adding comments, because comments would leave the crossed mapping in every assignment. The new names are `english`, `soundOn`, `maxStageReached` and `practiceLevel` on both `NinjaMidlet` and `GameData`, with `practiceLevel` replacing `musicTrack` on `GameScreen2`. Once that is done, `maxStageReached = gameData.maxStageReached` reads straight. The vector `items` really holds `QuestSprite` objects, so it becomes `quests` on the MIDlet and the screen. Likewise `slots` becomes `stateFlags`, and the player's `checkpoints` vector becomes `quests`. `GameData.save()` is what `initValues` calls to write a fresh default record, so I rename it `saveDefaults`.

The main risk is changing stored data by accident. The record layout in `GameData` has to keep its field order. Only the Java names change. I still need to check that its read and write code uses the renamed fields in the same positions, so an existing saved game still loads with the stage and practice level in the right places. The SMS handler's `saveStage` call passes `ninjaCanvas.musicTrack` as its last argument. That becomes `practiceLevel`, and I should check that the parameter names in `saveStage` match too.

A second trap is that `GameScreen2` has its own `running` and `paused` fields, separate from the MIDlet's. Those stay as they are. The tests read `Emu.on(g, "running")` by reflection on the screen, so that string must not be touched. The same goes for other reflection strings such as "languageMode", "enMenuItems" and "viMenuItems", which name menu canvas fields that are not renamed. Only the `m.paused` and `m.running` accesses move to `m.english` and `m.soundOn`.

The tests have to follow the rename. JobsTest and RulesTest set `lives` directly to unlock stages, and that becomes `maxStageReached`. They clear `slots[2]`, which becomes `stateFlags[2]`. They read `items`, which becomes `quests`, and they read the saved `stage` and `lives`, which become `maxStageReached` and `practiceLevel`. I should search the rest of the code for any remaining uses of the old names, including other canvases that toggle language or sound.

The tests should pin the meaning down, not just compile. In the new-game test, both counters start at zero in memory, and the furthest stage is zero in the saved record. In j06, the language and sound toggles flip `english` and `soundOn`, and flip back on the second press. In j09, the furthest stage survives a death in the saved `maxStageReached`. In j10, the practice level is kept in `m.practiceLevel` and saved in `saved.practiceLevel`. In RulesTest, saving 7 and 3 round-trips through a restart to the same named fields. That is the check that the old crossed mapping is gone.